Fragments across the app call MultiStateView.setState with bare integers: 0, 1, 2 and 3 for content, loading, failure and empty. A reader can't tell which screen state a call means without looking up the mapping, and a wrong digit is easy to miss in review. These calls should read as named states, and the screens should behave exactly as they do now.

In DealerCarFragment, the refresh-start handler and onRefreshFailure clear the adapter and then call mMsv.setState with 1 and 2. updateEmptyState picks 3 when adapter.getCount() is zero and 0 otherwise. The same bare digits appear in DealerPromotionFragment, CarImageListFragment, DealerDetailFragment, XcarCoinDetailFragment, MotoImageGalleryFragment and CarListFragment. CarImageListFragment even carries a comment spelling out the mapping, which shows readers need one. I plan to add STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants to MultiStateView and use them at every call site. A scattered enum or per-fragment constants would let the meaning drift between screens, and an enum would change setState's signature.

The constants must keep exactly the values 0, 1, 2 and 3. Any layouts or other code still passing raw ints, probably including the setState(state, false) overload, need a look so behaviour stays identical. DealerCarFragment needs the MultiStateView import. Clearing the adapter before changing state stays where it is. A test should assert the four constant values and check that an empty adapter leads updateEmptyState to the empty state and a non-empty one to content.